Our analytics code calls the Google Analytics library through short, unclear names such as h, q, a and e, and it enables a tracker option by writing a field directly. Nobody can tell what these calls do, and any library update could break them. The shared application class and every activity that reports start and stop should use the library's documented public API. Tracker caching, the configuration chosen per tracker type, and the start/stop reporting should behave as they do now.

Right now BaseApplication.getTracker is synchronized and keeps at most one tracker per TrackerType in a HashMap. On a cache miss it gets the analytics singleton through h.a(this) and calls h.h().a(0), which I read as setting the log level to 0. It then builds a tracker from one of three resource ids: 2131034112 for APP_TRACKER, 2131034114 for GLOBAL_TRACKER, and 2131034113 for anything else, which is ECOMMERCE_TRACKER. Finally it sets tracker.a = true, probably to turn on automatic activity tracking. None of these names says what it does. I'll change the types to GoogleAnalytics and Tracker, and the calls to getInstance, getLogger().setLogLevel(0), newTracker(id) and enableAutoActivityTracking(true). The synchronization, the cache check, the branch order and the resource ids all stay as they are. Using the real method instead of the raw field write matters, because the library may do more than set a flag when auto tracking is enabled.

The activities have to change too. PromotionActivity, SplashActivity, ShareActivity, MainActivity and CollageActivity call h.a(ctx).a(this) in onStart and h.a(ctx).e() in onStop. These become reportActivityStart(this) and reportActivityStop(this). The stop call now takes the activity, so each one matches its start call. Other call sites probably exist and still need a search. A test should check three things: repeated getTracker calls return the same instance for each type, each type gets its own resource id, and auto activity tracking is on for every tracker created.